The project settings screen is out of step with the reworked owner and project models that the rest of the app now uses. It still reads the owner's identity and the project's location, currency and type through the old accessors. The screen needs to use the current model API again. Consumption, the active-plan lookup and the buy, extend and change plan flows must still be keyed to the project owner, and the owner's name must match the name already shown in the consumption title. Until then this presenter is the odd one out in the model rework.

In ProjectSettingPresenter, every place that needs the project owner's identity reads projectFull.getOwner().getUserId(). That covers the consumption list from ConsumptionStateUtils.getConsumptionList, the GetActivePlanService constructor, and the three startPerches calls for BUY_PLAN, EXTEND_PLAN and CHANGE_PLAN. updateProjectInfo fills the header from getOwner().getName(), getProject().getLocation(), getCurrency() and getType(). The consumption title, set much earlier in this presenter, already uses getOwner().getDisplayName(), so the same screen reads the owner's name in two different ways.

The cause is a broader accessor cleanup across the models. Elsewhere, entity getUserId() becomes getCreatorUserId(), a project user's getType() becomes getUserType(), and UserUtils.setActiveProjectUserId becomes storeUserId. This presenter has to follow the same naming. For the owner, the identifier I want is getOwner().getId(). I use getDisplayName() for the owner name, which lines it up with the title. On the project, the header setters take getLocationText(), getCurrencyName() and getTypeName(), which are the display-oriented accessors these view setters need. I still need to confirm that these setters on the view interface accept the types these accessors return.

The main risk is getId(). The comment in this file says consumption is read for the owner's user id, not the current user's. I need to check that getId() on the owner object really is the user id that ConsumptionStateUtils, GetActivePlanService and the purchase flow expect, and not some other row key. Otherwise the plan and consumption sections would quietly load for the wrong account. I keep all five call sites on the same accessor so they cannot drift apart. The null guard on projectFull and the isOwnerOrAdmin branching stay as they are. Other presenters that read the owner's id or name probably need the same treatment, and I will search for them.

A test should build a projectFull whose owner has a known id and display name. It should then assert three things. First, getConsumptionList receives that id. Second, the value passed into startPerches for each of the three purchase types is that id. Third, setOwnerName and setMyOwnerConsumptionTitle show the same display name. It should also check that location, currency and type reach their view setters unchanged.